The login tests press buttons by calling performClick() directly on views. That fires the click listener even when the view would not really be reachable by a person, for example a row that was never laid out or a button that is hidden. The tests should press controls the way a user's tap would, so that they fail when a control is not actually shown and tappable.

Right now LoginBindingCodeFragmentTest presses the "Sign in" action button and the confirm dialog's neutral button with performClick(). The other login tests do the same: BindingCodeExpiredTest, the SSO tests, the licence-key test and the room picker. performClick() ignores visibility, enablement and layout, so a test can pass while the real screen shows nothing to tap. RoomPickerFragmentTest even measures and lays out its RecyclerView by hand at a tablet size just to get a child to click. The phone-call tests probably already have a helper in PhoneScreens for tapping a view as a user would. I want to reuse it rather than write a second login-only version, even though that means importing from the phonecall package.

So each performClick() becomes PhoneScreens.tap(...) around the same lookup, and the dialog-button lookups by identifier stay the same. In the room picker, the manual measure/layout goes away in favour of PhoneScreens.shownRow(rooms, 0). The other login tests change the same way. The assertions stay the same: signed-in email, a new binding code after refresh, settings closing. These tests should now show that each pressed control is really on screen. I still need to check that tap drives Robolectric's looper the way LoginScreens.idle() expects.